The image-picker result handling in the driver-auth and user-info screens checks a bare 1002 request code. If the selector's request code ever changes, these screens silently ignore picked images. The screens should follow the selector's own request code so uploads keep working.

Right now SpecialDriverAuthActivity's onActivityResult only handles a result when requestCode equals the literal 1002, resultCode is RESULT_OK and data is non-null. It then reads "select_result" and starts a compress-and-upload for each non-empty path. UserInfoActivity and NormalDriverAuthActivity compare against the same magic number. The number has to match whatever request code the image selector launches with. That is probably defined in ImageConfig.REQUEST_CODE in the imageselector package, and I should confirm its value is 1002 so current behaviour doesn't change. Duplicating the literal means a change on the selector side breaks these callers with no error.

I'll reference ImageConfig.REQUEST_CODE directly and import ImageConfig in all three activities. The other conditions stay exactly as they are, including NormalDriverAuthActivity's separate null check on data. I could define a local constant in each activity instead, but that just moves the duplication around. A test should pin down that a RESULT_OK result with the selector's request code and a path list triggers an upload, and that any other request code is ignored.